The home screen's enterprise code tile (module 2006) has no test showing that it works for a member of an enterprise. That user should be able to tap the tile and land on the enterprise code page. Without the check, a broken tile could go unnoticed.

The QR code job tests already cover the code pages, but none of them starts from the home module grid. The enterprise code tile is reached through HomeModuleAdapter's onGeneralServiceCommand. For a signed-in enterprise member it should probably route to EnterpriseCodeActivity. I want a Q3 test between the existing code-page test and q4_qrcodeEntry. It signs in as MEMBER_MOBILE, builds a plain FragmentActivity with Robolectric, and builds the adapter on it with an empty list, an empty string and null. It then fires the command with argument 1 and asserts that the next started intent targets EnterpriseCodeActivity.

I call the command directly instead of rendering the grid and clicking a tile. That keeps the test independent of layout and of front-page data. The cost is that the test relies on 1 being the enterprise-code dispatch value, so I need to confirm that in the adapter. The signed-in state matters because a member without an enterprise probably goes somewhere else. The test pins down only the member path.